AuthTokenManager is built against the database-settings CredentialsManager, so reading and writing the auth token is tied to the settings database layer. Token persistence should go through the standalone token store abstraction instead. This keeps auth decoupled from settings storage. Clearing, saving and restoring the auth token must behave as before, and the app's dependency wiring must supply the new store.

Today AuthTokenManager takes a CredentialsManager from com.aa.swipe.database.settings.manager. It calls clearCredentials() inside the clear path's single try block, right after removing AUTH_TOKEN from the user cache and before nulling currentAuthToken. It calls saveCredentials(token) in two places: where a token parsed from JSON with the moshi adapter becomes current, and in saveToCredentials, which logs any exception through Logger. I want the class to depend on token.TokenStore. I will map clearCredentials to clear() and saveCredentials to setToken(token). The order of steps stays the same, so an exception still skips whatever follows it. I am keeping the constructor parameter name credentialsManager so the body changes as little as possible, although the name no longer matches the type. Renaming it is a cosmetic follow-up.

The generated DaggerAppComponent has to construct the manager with singletonCImpl.tokenStore() instead of credentialsManager(). I should probably check that a TokenStore binding exists and that it has the same singleton scope. I also need to confirm that setToken accepts an AuthToken directly. A test should pin three things. Clearing removes the stored token and nulls the current one. A token parsed from JSON is written through setToken. A failure inside saveToCredentials is logged and not thrown.